The interstitial ad counter is hard to follow. The DatabaseAccess methods that read, increment and reset it have unclear names (get_wikwik, set_wikwik, reset_wikwik), and the activity fields holding the count are named like getters. Several local names are vague too. Rename them all so they say what they hold, without changing behaviour.

Today the settings counter is read through get_wikwik, bumped by set_wikwik and cleared by reset_wikwik. MenuActivity stores the read value in a field called get_interstisial_count, which looks like a method name. ContentActivity and FavoriteActivity declare the same field. In ContentActivity, the extras Bundle is held in a variable named intent, which is confusing in a class that also has a myIntent field. The catch variable is called messageShow, though it is simply the exception. I am renaming the three DatabaseAccess methods to get_interstisial_count, set_interstisial_count and reset_interstisial_count. The field becomes interstisial_count, the Bundle becomes extras and the caught exception becomes e. Nothing else changes: the queries, the string comparisons against "0" and "2", and the toast text all stay as they are.

Because the DatabaseAccess methods are public, every caller has to move with them. That means MenuActivity and the assertions in MenuActivityTest, and any other users still need a look. The existing MenuActivityTest already checks the counter going 1, 2, 0 and the ad being shown on the third tap. Passing it under the new names is the check that behaviour is unchanged.